Across the Android activities and adapters, the `findViewById` lookups still carry explicit casts such as `(TextView)`, `(Button)` and `(ListView)`. The platform's generic `findViewById` already infers the view type, so these casts are redundant noise that lint flags. The cleanup should drop them everywhere while keeping the behaviour exactly the same.

In `addterminal` there are four spots with a redundant cast. The dialog builder casts `window.findViewById(R.id.tuichtitle)` to `TextView`, and casts `dialog_true1` and `dialog_true2` to `Button`. The list dialog casts `R.id.addlistview` to `ListView`. Since `Window.findViewById` is generic over the View subtype, the declared local type is enough for inference, so the casts add nothing. I'm only removing those casts. The declarations, listeners, dialog text and layout IDs all stay as they are. The same sweep covers `terminaapt`, `SwipeAdapter`, `sonterminalactivity` and `xiugaiterminal`, so the whole codebase ends up consistent.

One edge case matters here: inference only works when there is a target type. Holder fields and local declarations supply one. A bare `findViewById(...).setOnClickListener(...)` chain also works, because `setOnClickListener` lives on `View`. Anywhere a cast sets a method-specific type in an expression with no target, the cast has to stay. Inference also depends on a compile SDK that provides the generic signature, which the build probably already uses. No behaviour changes, so a successful compile plus opening both dialogs is enough to verify it.